The goods list page builds its adapter lazily through an unclear helper, `j.n.b.a.b.z`, rather than the standard Kotlin lazy call, and it names its adapter type `GoodsListHook$mAdapter$2$1`, which is hard to read. The page should use the standard Kotlin lazy API and an adapter class with a clear name. This keeps it consistent with the other list pages moving to `LazyKt.lazy`, and readers should be able to tell what the adapter is.

Right now `GoodsListPage` holds `goods` as an `ArrayList<GoodsDetail>` and creates `adapterLazy` with `b.z(new AdapterFactory())`. `AdapterFactory` is a `Lambda` that implements `Function0`, and its `invoke` constructs `GoodsListHook$mAdapter$2$1` from `GoodsListPage.this` and `goods`. The helper `b.z` has an unclear name. It probably just wraps a `Function0` in a `Lazy`, which is what `kotlin.LazyKt.lazy` already does. The adapter's name looks like a generated inner class, not something a maintainer can find by meaning.

I'll replace the `j.n.b.a.b` import with `kotlin.LazyKt` and call `LazyKt.lazy(new AdapterFactory())`. Sibling pages such as `ExchangeDiamondPage`, `GiftBoxPage`, `AddressListPage` and `OrderListViewModel`, along with `BaseStatusBindingAdapter`, are switching to that same call, so this keeps them uniform. I'll keep the `AdapterFactory` inner class instead of rewriting it as a lambda expression, because that matches the surrounding style and keeps the change small. The adapter type becomes `GoodsListAdapter` in `com.lorsalin.amazing.box.hook`, and the `Lazy` generic, the `Lambda`/`Function0` type arguments and the `invoke` return type all change to match. That class has to exist with a `(GoodsListPage, ArrayList<GoodsDetail>)`-compatible constructor, so its definition and any other references to the old name still need a look.

The construction behaviour should stay the same. The adapter is still built on first access and is still bound to the same `goods` list. A test should check that `adapterLazy.getValue()` returns a `GoodsListAdapter`, that it returns the same instance on repeated calls, and that the adapter reflects items added to `goods`.